Each activity casts `generatedComponent()` through its own per-activity alias type, such as `MyAnalyticsActivityInjector`, before casting to `ActivityComponent`. These aliases add nothing. They scatter indirection across packages and make the injection code harder to follow. Activities should refer to `ActivityComponent` directly, with the same behavior.

In `MyAnalyticsActivity.injectDependencies()`, the code casts `generatedComponent()` first to `MyAnalyticsActivityInjector` and then to `ActivityComponent` to read `appComponent`. `MyAnalyticsActivityInjector` is only a typealias for `di.ActivityComponent`, declared next to `MyAnalyticsFragment`, so the first cast is the same type under another name. The same pattern shows up in other activities. `ManageListingActivity` and `ManageSubscriptionsActivity` use the same typealias style. The others use names whose definitions I have not checked: `ReviewsHost`, `ListingHost` and `SpecsHost` from `th`, and `PricingActivityComponent`, `PremiumActivityComponent`, `CompletedActivityComponent` and `ListingActivityComponentSource` from `Vi`.

I will replace each alias cast with `ActivityComponent`, drop the now-unused imports, and delete the `MyAnalyticsActivityInjector` and `ManageListingActivityInjector` typealiases. Keeping the outer cast leaves a redundant double cast, but it keeps the edit mechanical and uniform. It can be collapsed later.

If an alias is a typealias, nothing changes at runtime. For the `th` and `Vi` names I still need to confirm they are typealiases rather than distinct interfaces. If one is a real interface, removing its cast would change behavior.

Every remaining reference to the deleted aliases must go, or the build breaks, so I will search for them. A test should confirm that each activity still gets `appConfigStore`, `sessionStore` and its other dependencies injected after `injectDependencies()`.